FragmentRetryListener is written against an error-page callback contract, ErrorFragment.ErrorActionListener with onAction, and calls fragment.onRetry. Those names no longer match the error fragment or NormalFragment, so the listener won't compile. Its job stays the same: a tap on the error page retries the fragment.

Right now the listener implements ErrorFragment.ErrorActionListener, overrides onAction(View), and, unless PatchProxy reports a supported redirect, calls fragment.onRetry(). ErrorFragment declares OnErrorClickListener, and its single method is becoming onRetry(View). The fragment entry point for retrying from the error layout is probably errorLayoutOnClick, so the listener has to follow those names. I will switch the implemented interface to OnErrorClickListener, rename the override to onRetry(View), and call fragment.errorLayoutOnClick(). The patch-redirect early return, its id 6970 and its argument types stay exactly as they are. I'll also update the comment so it names the new call.

FragmentReloadListener and FragmentRefreshListener are copies of this class with ids 6971 and 6972. They need the same edit, or the build still breaks. A test should check that, with no redirect installed, onRetry on the listener triggers errorLayoutOnClick once.